In a car's trip list, a trip row (status 待出发) should show the trip's own texts, such as the evaluation line, and should not repeat the car's own details block. On the booking form, the − and + buttons should sit right beside the 天数 (days) value they change. Today one or both of these may be wrong, which leaves the rows and the form confusing.

The trip rows in the car's plan list probably reuse a layout that also holds the car's own details (`linear_car`). As it stands, that block can show on trip rows, or the trip texts such as `text_eval` can collapse to nothing. I want trip rows to keep `linear_car` GONE and give the trip texts real height. Checking that `text_eval` is VISIBLE is not enough, because a view can be visible and still measure zero inside a collapsed parent or with a zero height. So in the test I measure the first row with an exact width of 480 and an unspecified height, then assert that `text_eval` has a measured height above 0 and that `linear_car` is GONE. That row is the new 待出发 one.

On the booking form, the −/+ controls (`minus`, `add`) should be grouped with `text_plandays`, so it is clear they change the day count. I pin this down by asserting that all three share one parent. I do this after a user is picked and before the existing clicks on add, so the flow that follows stays the same. The layout and adapter files probably need the matching fixes. The other tests changing alongside cover different screens and do not touch this one.